The release cleanup in ReleaseBasicPanel is hard to read and review. Every relative path it deletes is built with long chained StringBuffer appends, deleteSubdirectory keeps a throwaway local, and the label for the "UpdatingVersion" message is named uninstallNotice even though it shows an updating notice. This tidy-up runs across the installer, in other panels and platform helpers too. The wanted result: the same files and directories are still deleted under the application directory, and the panel shows the same text in the same font. The code should read plainly, so the list of removed paths can be checked at a glance.

Right now the cleanup in ReleaseBasicPanel removes JExpressDeveloper.class and JExpressBuilder.class under com/valbeza/JExpress/Build in the application directory. It also calls deleteSubdirectory for three trees: JExpressInstaller/com/l2fprod, JExpressInstaller/com/sun/jimi and platforms/MacOsX. Each of those relative paths is built with a new StringBuffer, a chain of append calls with File.separator between the parts, and a final toString. The chains are long, and the path is hard to make out. A misspelled segment would be easy to miss, and in cleanup code that matters because a wrong path fails silently: deleteSubdirectory swallows its exceptions.

The fix is to write each path as plain string concatenation, with the same segments in the same order and File.separator between them. The compiler produces an equivalent string, so the File objects point to the same places and behaviour does not change. I considered building a nested File chain instead, for example new File(new File(dir, "com"), "valbeza"). That would drop the separators entirely, but it changes how the paths are built, and a pure readability change shouldn't do that. Concatenation keeps the resulting strings the same. I also want the existing comment, the one saying the path resolves under the application directory using the platform separator, to stay accurate.

In deleteSubdirectory, the local File f exists only to be passed to FileSystem.removeDirectory. I'll pass the new File straight in. The try/catch that ignores exceptions stays as it is, so one directory that can't be removed still doesn't stop the deletions after it. Elsewhere, the label built from getLocalizedString("UpdatingVersion") is called uninstallNotice. That name is misleading, so I'll rename it updatingNotice. It is a local variable, so nothing outside the method refers to it. The LocaleTranslator.setFont call with a bold 12-point font and the gc.addCentered placement stay the same.

The same tidy-up is going through sibling classes. NoticesPanel swaps its StringBuffer chains for concatenation and its "North"/"Center"/"South" strings for the BorderLayout constants. WindowsDirs and WindowsCommands rename sf to resultsFile. UnixOS folds the chmod result straight into the if. In this file I won't touch anything beyond the paths, the helper's local and the label name. The Windows launcher and ico deletions further down already use simple literals, so they need no change.

On edge cases: concatenating a char-valued File.separator is not a concern here, because File.separator is a String. Each expression also starts with a String literal, so nothing becomes numeric addition. A test should confirm that after the release cleanup runs on a prepared directory, the two class files and the three subdirectories are gone on both '/' and '\' platforms. It should also confirm that a subdirectory that can't be deleted doesn't stop the later deletions. A simple UI check should confirm that the updating notice still shows the localized "UpdatingVersion" text, centered and bold.